The Kino composables in this class (source card, poster badge, poster metadata and their content lambdas) talk to the Compose runtime through short, meaningless type and method names: a cast to v61, calls like a0, F, S, Y, r(false), w(), and a write to scope.d. Nobody can tell from reading them which group is being opened or closed, or when recomposition is skipped. I want this class expressed in the standard Compose runtime vocabulary, with its behaviour left exactly as it is, so it can be reviewed and maintained alongside the other UI files moving the same way.

Right now every composable here casts its composer parameter (typed o61) to v61 and drives it through single-letter calls. The pattern is clear once you know it. a0(key) opens the restart group, and g, h and i answer whether a parameter changed. F() says whether skipping is allowed and S() skips to the group end. Y(key) and r(false) bracket a replace group, and r(true) closes a node. w() returns the restart scope, whose field d receives the recompose lambda. Node emission uses c0, a field O for "inserting", k0 for reusing a node and O() for the stored key-hash value. Lambdas return iu8.a, click handlers are rq2, the locals map is er5, and the theme object is tc4.

The problem is purely readability. The dirty-bit arithmetic (the 0x12493 mask against 74898, 0x93 against 146, 0x13 against 18) only makes sense if you can see that the second half of the condition is the composer's skipping check. Likewise, the comment that "this single close matches whichever of the two group keys above was opened" only makes sense if r(false) reads as ending a replace group. I'm mapping each name to its runtime meaning. Composer and ComposerImpl replace the two composer types. The calls become startRestartGroup, changed (for both the object and boolean overloads), changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, endNode, and endRestartGroup returning a ScopeUpdateScope. The scope is set through updateScope instead of a raw field write. For node emission I use startReusableNode, getInserting, useNode and rememberedValue. Unit.INSTANCE replaces the lambda return value, Function0 the click parameter types, CompositionLocalMap the locals map, and MaterialTheme the theme holder.

I considered only adding comments next to the cryptic calls, but that leaves the type signatures opaque to every caller. The files that call into these composables are being moved to the same vocabulary in the same pass, so the signatures have to match them. Renaming in place keeps every key constant, every mask and every group-open and group-close pairing identical, so the slot table layout cannot shift.

There are edge cases to respect. In KinoPosterMetadata, both branches of the rating test must still open exactly one replace group before the single endReplaceGroup. The empty-quality branch of the source card lambda still opens and immediately closes its group. On a skip, KinoPosterBadge still keeps the raw modifier so that the rerun lambda resolves defaults again. I'm leaving a few calls alone for now because their meaning isn't pinned down well enough to rename with confidence: composerImpl.m(nodeFactory), composerImpl.l(gb1.a), and helpers such as lf8.c, ma2.u and c93.l. The same partial state probably appears elsewhere, since a sibling file still calls g(icon) and i(colors).

Some existing comments still mention composerImpl.F() and composerImpl.r(true) by their old names. They are worth refreshing, though that doesn't affect behaviour. Beyond this class, the public entry points renderSourceQuality and renderPosterLabel now return Unit and take Composer. SourceCardRecomposeLambda is handed Function0 for onClick, so its constructor probably needs a look to confirm it accepts that type.

A test should pin down that behaviour is unchanged. Calling each composable with changed set to zero and every parameter reported unchanged must take the skip path and emit nothing. Flipping any one parameter must run the body. The rating branch must render "★ 8.5" for 8.46 under Locale.US. The recompose lambda must receive the original changed and defaults values. Above all, the project must compile against the runtime types these names now refer to.